When getPorcentaje is called with a non-null TipoDeComisionDTO after the porcentaje filter has been set to null, it throws instead of returning a filter. It should rebuild the filter the way getDescripcion does, so the default value is still applied and callers get a usable filter.

Right now getPorcentaje(TipoDeComisionDTO actual) reads this.porcentaje directly and calls setValorPorDefecto on it whenever actual is not null. If someone has called setPorcentaje(null) before, that dereference throws a NullPointerException. The existing comment already admits this and contrasts it with getDescripcion, which goes through a lazily initializing getter and recreates its filter when needed. The same kind of getter, getPorcentajeInicializado, already exists for porcentaje, so the fix is to route the default-value assignment through it. The final return of this.porcentaje can stay as it is, because the getter probably assigns the recreated filter back to the field. I still need to confirm that in its body.

When actual is null, nothing is initialized and the method still returns whatever the field holds, possibly null. That path keeps its current behavior. I'll update the comment to describe the new behavior. A test should call setPorcentaje(null) and then getPorcentaje with a non-null DTO. It should assert that a non-null filter comes back and that its default value equals String.valueOf of the DTO's porcentaje.